Where the student question sessions loader and similar response parsers build their result objects, the calls depend on the classes' parameter names. Those calls should depend only on parameter order, with every field keeping its current value and default.

In StudentQuestionSessionsLoader, QuestionTopicState is built in two places, and both pass named arguments. The RPC path parses the "sessions", "required_sessions" and "history_sessions" arrays and reads "reset_available", which defaults to false. The fallback passes its sessions, two empty lists and false. If a parameter name changes, or the type is probably not a Kotlin class that takes named arguments, these calls stop compiling even though the meaning has not changed. Other response parsers use the same pattern, so I am moving all of them to positional arguments rather than keeping wrapper factories or name aliases.

The risk is order. Three of the four parameters here are lists of sessions, so a swapped position would still compile and quietly put history sessions into required sessions. Before converting each call, I check the declared order: sessions, requiredSessions, historySessions, resetAvailable. A test should parse a payload whose three lists are all different and confirm each one lands in the correct field. It should also check that a missing reset_available gives false and that the fallback returns empty required and history lists with no reset.